CommitTextCommand cannot run inside Compose's text input pipeline. It implements an edit-command contract, but it holds its text in our own TextBuffer and applies itself to our own EditorState, so Compose's EditingBuffer cannot execute it. It should work directly with Compose UI text input types: it should carry its text as Compose text and apply to Compose's editing buffer. Its behaviour must not change. That covers replacing the composition or the selection, where the cursor ends up, how it is clamped, and how equality, hashing and toString work.

Today the class stores a TextBuffer and reads its public text field everywhere. That includes toString, hashCode, equals, and the string it passes to replace. applyTo takes an EditorState and reads compositionStart, compositionEnd, selectionStart, selectionEnd and text directly. It calls replace and setSelection, and clamps the final cursor with SwipeUtils.clamp. None of these types are Compose's, so the command cannot be handed to Compose's EditingBuffer. The EditCommand it implements is probably our own as well, unless it already resolves to Compose's.

I want the class to target androidx.compose.ui.text.input directly. It will implement Compose's EditCommand, hold an AnnotatedString, and take an EditingBuffer in applyTo. The String constructor will wrap the text in an AnnotatedString with an empty span list, using CollectionsKt.emptyList. The second constructor will accept an AnnotatedString. I'll keep the field name buffer so the rest of the class reads the same, and every text access becomes getText(). I could keep TextBuffer and write an adapter that turns EditingBuffer into EditorState. That would only add another layer over the real buffer, and the command would still not be a genuine Compose EditCommand.

On the EditingBuffer side, the properties and methods I need are reachable from Java only through accessor names carrying a $ui_text suffix. These are getCompositionStart$ui_text, getCompositionEnd$ui_text, getSelectionStart$ui_text, getSelectionEnd$ui_text, replace$ui_text, setSelection$ui_text and getLength$ui_text. The names are awkward, but they are what I have to call. The old code clamped against the length of the editor's text string. Here I'll use getLength$ui_text, which should be the same bound. For the clamp itself I'll use RangesKt.coerceIn instead of SwipeUtils.clamp. The bounds are 0 and the buffer length, inclusive. Length can never be negative, so coerceIn's check that the minimum is not above the maximum cannot fail. I should still confirm SwipeUtils.clamp treats both ends inclusively, so nothing shifts by one.

The logic itself must stay as it is. A compositionStart of -1 still means there is no composition, so the selection is replaced; otherwise the range from compositionStart to compositionEnd is replaced. After the replace, cursorPosition stays -1 unless the selection has collapsed, in which case it becomes the selection end. The positive branch still subtracts 1, and the non-positive branch still subtracts the committed text's length. Equality and hashCode still depend only on the plain text and newCursorPosition, and GroupUtil.areEqual remains the comparison. Because spans are ignored, two commands whose AnnotatedStrings differ only in styling compare equal. That matches the class doc, which I'll update to say this is Compose's CommitTextCommand.

Nothing else in the file should need changing beyond the new imports for AnnotatedString, EditCommand, EditingBuffer, CollectionsKt and RangesKt. Callers that build this command with a TextBuffer will break, so I need to find and update them. I also need to check whether TextBuffer, EditorState and SwipeUtils are still used anywhere once this class stops depending on them.

Tests should cover several cases. Committing with no composition must replace the selection, and committing with an active composition must replace exactly that composition range. Positive, zero and negative newCursorPosition values should land the cursor at the same offsets as before. Values far past either end must be clamped to 0 or to the buffer length. A non-empty selection after the replace should be handled the same way as now. Two commands with equal text and cursor position must be equal and hash alike, even when their AnnotatedStrings carry different spans. toString should keep printing the plain text.